The effect dialog and several other Swing dialogs and panels pass bare integers to the toolkit: 2 for the default close operation, 1 and 18 for GridBagConstraints fill and anchor, and 0 as the message type of JOptionPane error popups. Comments next to these calls explain what each number stands for, which shows how hard they are to read on their own. I'd like these call sites to say what they mean, so that a reader or reviewer can understand the layout and close behaviour without looking up Swing's values. Nothing the user sees should change.

EffectDialog sets its default close operation with a literal 2 and explains in a comment that 2 is DISPOSE_ON_CLOSE. Closing therefore disposes the window, which fires windowClosed, and that detaches the dialog from its effect. The main GridBagConstraints uses fill 1 and anchor 18, and a comment notes these are BOTH and NORTHWEST. In the preset save, delete and load paths, each JOptionPane.showMessageDialog ends with a trailing 0 as the message type. That is the error icon, but nothing at the call says so.

None of this is a behavioural bug. The trouble is that meaning sits in comments next to magic numbers, and the two can drift apart. Someone tweaking the layout could easily change 18 to another number and leave the comment saying NORTHWEST. The same pattern shows up in NoteEditDialog, RatioDialog and an effect panel that use fill 2, fill 0, anchor 11, setHorizontalAlignment(2) and the same 0 message type. I want to handle them all the same way instead of fixing only this one file.

The fix is to swap each literal for the named constant with the same value. That means DISPOSE_ON_CLOSE, which EffectDialog inherits through JDialog's WindowConstants, so it needs no qualifier. It also means GridBagConstraints.BOTH and NORTHWEST, and JOptionPane.ERROR_MESSAGE. In the other files the replacements are HORIZONTAL, NONE and NORTH on GridBagConstraints, plus SwingConstants.LEFT for the text field alignment, which needs a new import in NoteEditDialog. EffectDialog already uses GridBagConstraints and JOptionPane by name, so it probably needs no new import. I could have added local named constants or a helper for the error popup. But the toolkit already defines these names, and a wrapper would add indirection for no gain.

The edge cases come down to value equivalence. Each constant must equal the literal it replaces, or the dialogs change appearance or close behaviour. The pairs are DISPOSE_ON_CLOSE and 2, BOTH and 1, HORIZONTAL and 2, NONE and 0, NORTH and 11, NORTHWEST and 18, ERROR_MESSAGE and 0, and SwingConstants.LEFT and 2. Each matches the comment beside it. The encoded message and title arguments stay exactly as they are, since only the last argument of each call changes. The control flow around the popups also stays as it is. A failed delete still shows the message, and the entry is still removed afterward. A failed load still skips refreshing the controls.

The comments that now restate the numbers, such as "2 is DISPOSE_ON_CLOSE" and "Fill 1 is BOTH", become partly redundant. They still carry useful context, though, like the windowClosed detach and the note that weighty 0 keeps the preferred height. I'll leave them alone for now and maybe trim the numeric part in a later pass. Other dialogs in the project probably use the same idiom, and those still need a look.

No test currently exercises this code, and the change alters no behaviour. A check that fits would build an EffectDialog and assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. It would also read the layout's constraints for the control row and confirm fill BOTH and anchor NORTHWEST. Beyond that, compiling cleanly and opening each dialog once by hand should confirm that nothing has moved.